When a user opens a disease portal by going through a specialty's resource list, the portal never shows up in the disease-portal section of Bookmarks & History. Those visits are lost, so the user cannot find the portal again later. Portals opened this way should be recorded in history, and tapping the history entry should reopen the same portal with the correct title.

In DiseaseResourceListBySpecialtyActivity, the click handler sets resource.specialtyName, creates a CacheStore and then calls cacheStore.hasDiseasePortal(resource.id) before putting the resource into the intent. That call only asks whether the portal is already cached and throws the answer away, so nothing is stored. The history list for disease portals probably reads from that cache store. I think that is why the portal never appears there. The fix is to save instead of query: cacheStore.saveDiseasePortal(resource.portalData). A change at this point needs no new plumbing, and the resource already carries its portal data. Saving again each time the portal is opened looks like what the history needs, though I still need to check how saveDiseasePortal handles a portal that is already saved, whether it duplicates the entry or overwrites it.

The test in ResourcesTest should follow the real user path. It opens the portal through a specialty with openPortal(0, 0, 2), then starts MIMSConsultActivity and taps dashboard item 7. It follows into history, opens the bookmarks_history tab, and gets the "KEY_DISEASE_PORTAL" tab spec from the TabHost shadow. It then starts HistoryListView with that tab's intent. The test should check that the list has exactly one entry, and that tapping it opens a DiseasePortalActivity whose tvTitle reads "Asthma". This proves the saved data is enough to rebuild the portal, not just to list it. To get at the tab content the test needs a TabHost import.